The part builders in the render package still take the old `app.shape` spec types (`ShapeSpec`, `ArrowSpec` and the rest). The shape model now lives in the shared `shape` package. Until the builders accept those types, the renderer and the rest of the code base can't exchange model parts.

Each builder here implements `ModelPartType.PartBuilder` with a `build(ShapeSpec, ModelBuilder)` method. It downcasts to its concrete spec, then emits nodes and mesh parts. For the arrow, the cast is to `ArrowSpec`, and it reads `id` and the diffuse colour. The part interface and the concrete shapes have moved to the `shape` package, renamed. `ShapeSpec` becomes `ModelPart` and `ArrowSpec` becomes `Arrow`. The old imports no longer match what callers pass in.

I could keep adapter classes that wrap the new types in the old specs. That would mean two parallel hierarchies, so I'll retarget the builders directly. `ArrowBuilder` needs its imports, parameter type, cast target and the comment about `ClassCastException` updated. The body, which uses `arrowPart.id` and the colour, should stay as it is, assuming `Arrow` exposes the same fields; that needs a check. The `PartBuilder` signature in `ModelPartType` must change to `ModelPart` as well, and so must every sibling builder. A test should build an `Arrow` and confirm the node and mesh part carry its id. It should also check that passing a different `ModelPart` still throws `ClassCastException`.